The contact header list model no longer builds against the contact item classes, because the accessor it calls to get each item's type is now named differently. getItemCount needs to read item types through the current accessor so the contact list header compiles and works again.

Right now getItemCount picks an item by position: a recent contact, the top chatroom, the local contacts item, the customer service item, the recent contact header, or a public account. It then returns that item's getItemType() value as the count. The item types elsewhere now expose this value as getType(), so every one of these six calls needs to use the new name. A compatibility alias on the item classes would also work, but it would leave two names for one thing. I prefer to update the callers so there is one accessor name.

I am keeping the branch structure, the index helpers toRecentIndex and toPublicIndex, and the zero default the same. Some things are unclear and need their own look: which item each position check reads, such as isLocalPosition reading topChatroomItem, and why a type value is returned as a count. I am not changing either here. I still need to search the project for other getItemType() callers on these item types. A test should check that each position category returns the type of the matching item and that an unmatched position returns 0.